The static helpers in LoginActivity's companion object have single-letter names (a, b, c, d, e). Anyone reading a listener or observer that calls them has to open the activity to learn what each one does. They should have names that say what they handle: LiveData changes, and the account, phone and older-endpoint login clicks. Behaviour must stay exactly the same.

LoginActivity's companion object holds five @JvmStatic helpers. Two of them, a and b, just invoke a handler with a value. SessionObserver calls them from onChanged: index 1 goes to b and index 2 goes to a. The other three are click handlers. d shows the account/password dialog and launches LoginOneCoroutine with LoginOneFailureHandler. c builds a PhoneLoginDialog. e uses the older LoginCoroutine and LoginFailureHandler. LoginClickListener sends index 0 to c and every other index to e. Nothing in the names tells you any of this, and the comments in the callers echo the letters ("Index 0 runs c").

I'll rename them to onLoginDataChanged, onLoginStatusChanged, onAccountLoginClick, onPhoneLoginClick and onOldLoginClick. The parameters tmp0 and p0 become handler and value. The bodies stay untouched. I'm not folding the two pass-through helpers into a single one, even though their bodies are identical. SessionObserver dispatches to each by index, and keeping them separate keeps that mapping readable.

Because these are @JvmStatic and called from Java, every Java caller has to move in step. That means LoginClickListener, including its comment, and the index 1 and 2 cases in SessionObserver. I also need to search for other callers of d, probably wherever the account-login button is wired. The same cleanup is going through PersonalActivity, ChatDetailActivity and RechargeActivity, so the names should follow the same onXxxChanged and onXxxClick pattern. A test should confirm that LoginClickListener index 0 still opens the phone dialog, that other indices take the old-endpoint path, and that SessionObserver indices 1 and 2 still forward the value to their handler.